The Qiyukf holder tests no longer check the mix-message image row and its preview against an image served over the web. The shared test support still carries a helper and imports that only that check used. They should go, so the support class holds only what the remaining tests need.

QiyukfTestSupport has a static awaitImage(ImageView) that hands off to ChatHostExample.awaitImage with the instrumentation from InstrumentationRegistry. It exists because the app's image loader works off the main thread. Its only caller in this suite was the mixImageRowAndItsPreviewShowAnImageFromTheWeb test in QiyukfHoldersTest. That test started a local HttpServer, bound a MixMessageViewHolder, waited for the row's image, clicked through to UrlImagePreviewActivity and waited again. With that test gone, the helper and its imports (Drawable, ImageView, InstrumentationRegistry) are dead, so I drop them rather than keep an unused wrapper.

Other subclasses of QiyukfTestSupport probably don't call awaitImage, but I still need to search for it, because any caller would break the build. ChatHostExample.awaitImage and localImage may become unused too; I'll check before deciding whether they stay. QiyukfHoldersTest also sheds the imports only that test needed: HttpServer, Robolectric, InetSocketAddress, Files, Activity, ViewGroup and ImageView. Nothing new needs pinning down. The check is that the test sources still compile and the remaining holder tests pass unchanged, with idle() and dialogView() untouched.